When a row in the MV video gallery list is recycled, it can keep the failure layout from its earlier picture. This happens even after it is rebound to a picture that loads fine, so users see a false "load failed" state. Each bind should start from a clean loading state, so every row reflects only its current picture.

Right now bindHolder in MVVideoAdapter takes the GalleryInfo for the position and starts a Glide load. Its RequestListener switches the row from the loading layout to the image on success, or to the failure layout on failure. Nothing resets those layouts at bind time. A holder whose previous picture failed keeps loadFailedLayout visible and loadingLayout hidden, and a later successful load probably only shows the image. The fix is to set loadingLayout VISIBLE and loadFailedLayout GONE at the top of every bind. The listener then moves from that known state. This is simpler than having the success path undo every possible earlier state. It also covers a slow load, which shows "loading" and not a stale failure. The header comment needs to say that every bind shows the loading layout.

In MVListAdaptersTest, row 1 already fails to load. The test should then copy row 0's clip into slot 1, call notifyDataSetChanged and lay out again. Because Glide finishes asynchronously, it polls for up to about five seconds until gallery_img becomes visible. Then it asserts that both load_failed_layout and loading_layout are GONE on that same row.